MessageEffect and several sibling coroutine classes override their lambda members under one-letter names (b, f, j). These names hide which member creates, which runs the body and which is the entry point. Each member should carry the standard coroutine lambda name for its role, consistently across these classes.

Today MessageEffect has three overrides. b builds a fresh MessageEffect from message, action and the given continuation. f calls ResultKt.e and then handles the message: a null message does nothing, and otherwise the message goes to MessageQueue. j casts its arguments, builds a copy through b and runs f on it with Unit. The comments already explain these roles, but the names do not. So I am renaming them to create, invokeSuspend and invoke rather than adding more comments. SetFlagCoroutine, RefreshSuspendLambda, RefreshCoroutine, RefreshCoroutine2, ProgressTrackerCoroutine, ArmoryStateUpdater, DispatchKeyJob and RefreshStateCoroutine2 follow the same pattern and get the same treatment so the classes stay uniform.

The @Override annotations mean I have to confirm that SuspendLambda and Function2 actually declare members under these names with matching signatures. The body of invoke still calls this.b and then f, and the comments still mention b and f, so those call sites need a look, probably in every one of these classes. A test should pin down that invoke builds a new instance for each call and runs the body once. It should also check that a null message leaves MessageQueue untouched and that a non-null message reaches it.